After a screen rotation or other configuration change, the message screen keeps using an adapter built for the activity that was destroyed. The retained message list should carry over to the new activity, but the list's adapter should belong to that new activity. Otherwise the old activity leaks, and shipment-message events and address reloads reach a dead screen.

FragmentMessage calls setRetainInstance(true) and creates messages, and probably messageAdapter, in onCreate. Because the instance is retained, onCreate runs only once, so the adapter created there holds the first activity as its context for good. After recreation the new activity attaches to the same fragment, but the adapter still points at the old activity. Its layout inflation and any shipment listener the activity sets on it are tied to a destroyed context.

I don't want to drop retention or rebuild the list, because the messages must survive. Instead, in onAttach, when messages is already non-null, meaning this is a re-attach after recreation, I build a new MessageAdapter over the same list for the new activity using row_message_text_left. It has to happen in onAttach rather than onCreateView because the activity sets its shipment listener and reloads addresses right after attaching, so the adapter must exist by then. On the first attach messages is still null, so onCreate keeps creating the initial adapter. I also update the class and onCreate comments. A test should rotate the screen and check that the adapter's context is the new activity and that the list contents carry over.